The ranking screen opens on the wrong tab. When the home pages open it for 新游 (type 3), it lands on a page that loads a different ranked list, so users see the wrong games under the wrong heading. The "type" extra should pick the page that loads that list's key, with the radio button carrying the matching label checked. Any type that matches no page should fall back to the first tab. The test for the 新游 entry should check that page's key, its tab label and the games it actually loads.

RankingActivity reads the int extra "type", defaulting to 1. If it lies between 1 and 3, it checks the radio button at child index type − 1; otherwise it checks child 0. That treats the type as a position, but it is really the key a page loads. The pager holds four pages whose keys, per the adapter order, are probably 3, 1, 2, 4 (新游, 推荐, 热门, 下载). So type 3 selects position 2, which is the 热门 page loading key 2. That is why the current test expects item 2 and the names 仙侠传说, 热门 data rather than 新游.

I want the type to be looked up by key. I will hold the key order 3, 1, 2, 4 in a list, take indexOf of the extra, and check the child at Math.max(index, 0). An unknown type gives −1 and falls back to the first tab. Type 4 now reaches 下载, which the old range check never allowed. The default of 1 now lands on 推荐 at position 1 instead of position 0. I prefer this to reordering the tabs or writing a switch, because one list mirroring the adapter keeps the mapping in one place. The catch is that the list has to stay in step with PaiHangFragmentAdapter's order, so the class comment should name the keys explicitly. I should still confirm the adapter and the radio group layout really use that order.

The test should stop asserting a bare page index. Instead it should read the current fragment's "key" argument and require "3". It should also require that the checked button in btn_group reads 新游. That pins both halves: the pager page and the radio state that follows it.

After that, the loaded data changes to the key-3 list: the top three are 三国霸业, 梦幻西游记 and 萌宠消消乐. Tapping the second slot should pass id "5". The pulled-in row should contain 倚天屠龙记 and open GameDetActivity with id "11". The later 下载 check on getItem(3) keeps its position.